On newer Android versions, the navigation bar height reported for an Activity always comes from the framework dimen, not the activity's window insets. It also skips the finishing-activity check. Heights should reflect the actual activity window so layout padding is correct.

The Activity overload of getNavigationBarHeight returns 0 for a null activity. Otherwise it forwards to the Context overload with activity.getApplicationContext(). The application context is not an Activity, so that overload's insets branch and its finishing check never run, and the result always falls back to the navigation_bar_height dimen. checkGetNavigationBarHeight relies on this overload, and its comment says the height comes from the framework dimen. That is the same symptom.

The fix is to pass the activity itself. I can't write getNavigationBarHeight(activity), because overload resolution would pick the Activity overload again and recurse forever. Casting to Context selects the Context overload with the real activity, so the insets path on R and above and the finishing check both apply. The null guard stays first. I also need to update the comment in checkGetNavigationBarHeight so it no longer claims the dimen is used. A test should check three things. On R and above, a live activity's height should match its window insets. A finishing activity should hit the finishing check. A null activity should still return 0.